The Dagger factories in the transfer handlers package, ConfirmRouterFactory among them, are typed against the unclear names h.b.b and j.a.a rather than Dagger's own factory interface and the standard injection provider. The wanted outcome is that they implement the real Dagger factory type and take standard providers. That way they compile against the actual libraries, read clearly, and fit the components that build them.

Right now ConfirmRouterFactory implements h.b.b<TransferWebViewRouter> and holds a j.a.a<TransferSuccessRouter> as its routerProvider. Its constructor and the static create method both accept that type. Its get passes the module and routerProvider.get() into provideConfirmRouter. The names h.b.b and j.a.a are unclear, but they are used exactly where dagger.internal.Factory and javax.inject.Provider belong. So I will retype the class as Factory<TransferWebViewRouter> and the field and parameters as Provider<TransferSuccessRouter>, importing both. The file already imports dagger.internal.Preconditions from the real Dagger package, which supports this reading.

The sibling factories in this package get the same swap, as do some in other packages: CardRouterFactory, FeeRouterFactory, HandlerRouterFactory, the transfer.flow ConfirmRouterFactory, FineScreenPresenterFactory and TransactionPresenterFactory. That keeps a component that hands HandlerRouterFactory's output into these factories consistent. I could have added adapters around the odd types, but a direct retype is simpler and keeps the body of get and the create signature otherwise unchanged. The callers that build these factories, probably the generated component, still need a look to confirm they pass javax.inject.Provider instances. A test should check that create with a stub Provider<TransferSuccessRouter> returns a factory whose get hands back what provideConfirmRouter yields for that router.